The model classes such as MonthsInfo mark their fields for JSON mapping with annotations of unclear names, c and a_2, from a package whose purpose is not obvious. Readers cannot tell what these annotations do or which library owns them. The fields should carry the standard Gson field-naming and exposure annotations, so the mapping is clear and the usual Gson tooling recognises it.

Today MonthsInfo and its nested Keys and MonthParams classes put two annotations on each serialized field. One of them, c, carries the JSON key string ("data", "key", "value", "params", "year", "isDefault"). The other, a_2, takes no argument. From how they are used, these probably play the role of Gson's SerializedName and Expose, but the names say nothing, and anyone maintaining these models has to guess. I will switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the payload keys stay the same.

The same pattern shows up in ResourceProfile, Stream, PopularSearchModel and the Kotlin search model. That last one imports the unclear names under the aliases Expose and SerializedName. All of them need the same swap so that the project is consistent, and any other file that still imports the old package needs a look. The Gson configuration also needs a check: if it uses excludeFieldsWithoutExposeAnnotation, it has to recognise the new Expose. A round-trip test should parse a sample MonthsInfo JSON, with nested params and isDefault, and confirm that every field is filled in.